The playback-scoped Cast factories, such as CastAdapterFactory which builds the SubtitleManager registered as SubtitleApi, are written against short, unclear type and method names like e.y.c.p, e.y.d.a0, i.b.b.k.a and a one-letter `j` lookup call. Nobody reading them can tell which dependency-injection scope type or reflection helper is being used, or what the null checks guard. These factories should read in the real Kotlin runtime and Koin vocabulary while keeping exactly the same behaviour. That makes the dependency graph reviewable and safe to change.

Today CastAdapterFactory extends e.y.d.n and implements p with three type arguments. Its invoke takes an i.b.b.k.a and an i.b.b.h.a, checks both with e.y.d.m.e, and then calls `j(a0.b(X.class), null, null)` three times. Those calls fetch CastMessagingService, TypedEventEmitter and PlayerConfigService. It builds a SubtitleManager from them, and the comment says it is started before it returns. The logic is fine. The problem is the names: nothing says that p is a two-argument function type, that the receiver is a Koin scope, or that `j` is a lookup by class with no qualifier and no parameters.

I want the same structure spelled with readable types. The class should extend kotlin.jvm.internal.Lambda and implement Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The null checks should use Intrinsics.checkNotNullParameter with the same "$this$single" and "it" labels. Each lookup should become Scope.get with Reflection.getOrCreateKotlinClass and the two nulls kept. I could rewrite these factories as plain module-DSL lambdas instead. But the singleton INSTANCE shape is probably what the module registration refers to, so I keep the classes and their INSTANCE fields as they are. Only the vocabulary changes.

The behaviour has to stay the same. The three lookups must keep their order and their null qualifier and parameter arguments. The SubtitleManager construction and the early start must not move. PlayerCoreFactory depends on receiving a running instance, and it resolves the whole PlaybackQualifier graph through these factories. I still need to check that the constructor's super call passes arity 2, matching Function2.

The same rename has to happen in PlayerCoreFactory, where the cast context type becomes CastContext. It also applies to PlaybackEventSourceFactory, CastRendererFactory and the other factories in this set, so the project never mixes both vocabularies. The build must compile against Koin's Scope and DefinitionParameters directly. A test should resolve SubtitleApi from a scope seeded with fake messaging, emitter and config services. It should assert that the result is a SubtitleManager built from those exact instances and already started. It should also check that passing a null scope or null parameters fails the not-null check.